On the comment list screen, and on the screen for submitting a comment or note from the video player, the text the user typed is wiped as soon as they press send. If the server refuses it, for example because the session has expired, or the request fails, the words are lost and must be typed again. The text should stay in the field until the server has accepted it. Separately, pulling the comment list to refresh before its first reply has arrived should not crash. Tests should cover both cases.

Today `CommentlistActivity.addQA` reads and trims the text, then calls `et.setText("")` before it checks for empty input or sends anything. `SubmitActivity` does the same before it builds its `QWRequestParams`. The field is therefore already empty whatever the server says, and any failure loses the input. In `CommentlistActivity` the `onFailure` callback does nothing, so the user gets no sign that the comment did not go through.

The fix is to clear the field only in the branch where the response has `code == 0`, next to the "提交成功" toast. In the comment list that comes before the adapter is cleared and the list reloaded. In `SubmitActivity` it comes before `finish()`. I could clear on success and also restore the saved text on failure, but that is more moving parts than simply leaving the field alone until success. The non-zero code path already has its own handling, and the expired-session test expects "登录已失效,请重新登录" to show up as the latest toast. In `onFailure` I'll show "提交失败" so a network error is visible too.

The refresh `onAction` calls `adapter.clear()`. If the user pulls to refresh before the list has been set up, which probably happens when the first reply arrives, `adapter` is still null and the call throws. A null check keeps the offset reset and the `request()` call, and skips only the clear. To reproduce this in the test I need the activity created but not yet started. I'll build it with `create()`, fire the SwipeRefreshLayout's `mListener` through ReflectionHelpers, and then run `start().resume().visible()`. To do that, the swipe lookup moves up to the top of the test. The note list test in the video player tests uses the same create-then-pull pattern on `MyNoteListActivity`. Whether that activity needs the same null guard still needs a look.

The tests should pin down three things. First, an early refresh does not crash, and the list still ends up with zero rows before any comment is added. Second, after the six added comments and the refresh, setting the "expired" header on `HttpClientUtil` makes the seventh submission produce the expired-session toast, and "第7条评论" stays in the EditText. Third, for `SubmitActivity`: the not-logged-in case still keeps its text and does not finish. Then, after `isLogin` is set to true and the header is set, resubmitting shows the same toast, the activity does not finish, and the text is still there.